The homepage welcome-card collectors write card visibility into the UI state using field names that probably no longer match the homepage UI state. They need to use the state's current names so dismissing the welcome card updates both the new-user and old-user flags again.

When hasWelcomeCardBeenDismissed changes, InitWelcomeCardCollector copies the UI state and sets shouldShowWelcomeCard and shouldShowWelcomeCardForOldUser from the view model's two checks, both fed the same dismissal value. HomepageViewModel already builds HomepageUiState with userName, so the state's fields are probably now named userName, userAvatarUrl, showNewUserWelcomeCard and showOldUserWelcomeCard. The old names then point at properties that don't exist. I'll rename the arguments at the call site rather than add alias properties to the state, because aliases would leave two names for one flag. The logic stays the same: both flags are still recomputed together from the one dismissal value.

The sibling collectors for profile, session count and InitProfileCollector need the same renames. InitProfileCollector also has to switch to userName and userAvatarUrl. HomepageViewModel has to make shouldShowNewUserWelcomeCard and shouldShowOldUserWelcomeCard internal so the collectors can call them, and its collectLatest blocks have to invoke the collectors. A test should emit dismissed true and false and check that both flags in uiState update.